The volume controller, and the other places that keep observable app state, hold that state in a live-data type whose name, e0_2, is unclear and whose setter is called j. Both are hard to read and maintain. The code should use the standard MutableLiveData with setValue, and it should use named Android constants instead of the raw strings and numbers for the audio service and the music stream. Behaviour must not change.

VolumeController declares volumeLevel as e0_2<Double>. It fetches the audio manager with the literal "audio" and builds the initial level in a temporary local before assigning it. The receiver that updates it calls j and compares the stream type against 3. The other holders of state, such as AppSettings, WifiStateMonitor, RecordsRepository and HearingTestViewModel, use the same odd type. Some already import MutableLiveData next to it, so the standard class is clearly available. I am switching every declaration and construction to MutableLiveData and every j call to setValue. The receiver uses AudioManager.STREAM_MUSIC, and the controller uses Context.AUDIO_SERVICE. These named constants keep the stream and service values that are written today as 3 and "audio".

The initial value has to go through the constructor and not through setValue. The first read may come from an audio thread, where setValue is not allowed, so I keep it as a constructor argument and only drop the temporary. The division keeps its 1.0 factor, so a zero maximum still gives NaN, or Infinity when the volume is positive, and not an exception. Further files use the type and still need a look, so that nothing still refers to e0_2 or j. A test should check that volumeLevel starts at the stream volume divided by the maximum. It should also check that a volume-changed broadcast for the music stream sets the level to the new fraction, with 15 used when the maximum is not positive.